Several Robolectric test classes for the voice room each carry their own private copy of a helper that finds a text item in the bottom menu dialog on screen, plus a recursive view search behind it. The copies have already drifted apart: this presenter test waits for a dialog and then searches only that one, while the others look at the latest showing dialog on every poll. I want one shared way for these tests to find and tap a menu item by its text, so they all behave the same and new tests don't paste the helper again.

In this presenter test, `item(text)` first waits for `ShadowDialog.getLatestDialog()` to be non-null and showing, keeps that dialog, and then polls `find` over its decor view for a `TextView` whose text matches. `find` walks `ViewGroup` children depth-first and returns the first match. VoiceRoomSeatViewTest, InviteToTalkDialogTest and VoiceRoomOnlineDialogTest each hold nearly the same pair. Theirs re-reads the latest dialog inside each poll, though. The presenter version can get stuck searching an older menu if a newer dialog replaces it before the item appears, so the per-poll form is the one worth keeping.

I am moving both pieces into `AppHost`, next to `tap`, `next` and `waitFor`, which these tests already import statically. The menu lookup becomes `dialogItem`, and the plain search becomes `viewShowing`, because VoiceRoomOnlineDialogTest's `row()` also uses the search on a list row, not only on a dialog. A shared test utility could instead take the dialog as a parameter. But every call site wants "whatever menu is showing now", so passing in nothing but the text keeps the calls as short as they are today. `dialogItem` should poll the latest showing dialog each time, as the other three copies do.

Here the close-seat and mute taps switch to `dialogItem` and the local helpers go. The stray blank line left behind is harmless. I still need to check whether `TextView` and any other imports are used elsewhere in this file before dropping them. The other classes lose their `ShadowDialog`, `ViewGroup` and sometimes `Dialog`/`TextView` imports where nothing else needs them. The existing assertions are the test: seat 1 closes, seat 2 mutes and shows `iv_mic_close`, and the invitation and open-seat flows still reach their dialogs through the shared helper.